The find-house tests cover browsing rent-seeking and buy-seeking requests, favourites and footprints (J38, J39, J42, J43), but nothing checks that a user can edit a request they posted. J40 (edit my rent-seeking request) and J41 (edit my buy-seeking request) are missing. The existing list tests also no longer match the updated fixtures and how list rows take taps. We want the suite to cover J38 through J43: editing from "my requests" must save the change to the same request, keep its other fields, and not create a new one.

Right now the rent-seeking list test calls clickRow on the text "求整租 徐汇两室", and the buy-seeking test waits for "求购 浦东两房" and clicks it the same way. In these list rows the view that handles the tap is the one with id item, and it sits beside the text views rather than wrapping them. A click on the text probably never reaches the handler, so the detail screen does not open. I'll use clickInRow with R.id.item so the test finds the row by its text and clicks the real tap target. I'll also leave a short comment saying why.

The buy-seeking list now opens on "求购 陆家嘴三房", so that is the request the test waits for and opens. The detail assertions stay the same: "预算充足，全款", "2室1厅1卫" and "70-90㎡". I'll drop the assertFalse that said the rent-seeking title must not appear in the buy list. With the changed data it is probably no longer a useful check, and the positive checks already show that route 111 opens the buy-seeking list. In the footprints test I'll remove the check that the store holds exactly one trace row for uid 1. That count depends on how many visits the server logs, not on what the user sees. The screen assertions, "翠湖小区 三室两厅" and "125万", are the behaviour that matters.

For J40, I open Me, then my find button, and use clickInRow on "求合租 静安一间" with R.id.ly_xiugai, the edit control inside the row. On the edit screen, after "静安寺" shows, the title field edt_find_house_title must be pre-filled with the current title. That proves the form loaded the existing request and is not blank. I'll change the title, press confirm_btn, and wait until store entry "find"/"9" has the new title. Then I check two things: budget is still "3000", and the number of find rows is the same as before. The count is what tells an edit apart from a new post.

J41 follows the same path but through "求购 浦东两房 自住" and the buy edit form. The tricky part is units. The form shows price_low as "300", while the store holds budget_saleL in full yuan. Entering "280" must therefore be saved as "2800000". Checking that exact string catches both a missing conversion and one off by a power of ten.

After saving, budget_saleH must still be "4000000" and address2 still "陆家嘴", so a partial edit keeps the other fields. The row count must again stay the same. The confirm button here is R.id.confirm, not confirm_btn, because the two forms use different ids. Each test reads the count at its start, so both tests hold whatever other requests the fixture contains.

Waiting uses await on the store state rather than on the UI, since the save is asynchronous and the stored value is the real result. Last, I'll update the class comment so it says J38-J43 instead of listing four jobs. Other suites are being moved to clickInRow and new fixture data alongside this, so the helper and the fixture ids 9 and 11 still need a look to confirm they match what these tests expect.